The public event and share methods of FacebookSdk2 take parameters named arg1, arg2, arg3 and so on, or misleading names. uploadLogin and uploadRegister both take a parameter called path, and the share callback's onSuccess calls its result loginResult. Anyone calling these methods has to read each body to learn what value goes where. That makes it easy to swap a content id with a content type, or a currency with a price, and still send an event. Each parameter should be named for what it carries. Behaviour and signatures stay exactly as they are.

Almost every logging method here takes anonymous parameters. uploadSpentCredits receives arg1 through arg4 and puts them into a Bundle under fb_mobile_content_view, fb_content_id and fb_content_type, with the double going to logger.logEvent as the value. uploadViewedContent does the same with five arguments. uploadOrder and uploadPurchase take a currency and a price, but in opposite orders, and nothing in the names says which is which. The only documentation a caller has is the Bundle key each argument ends up under, so I'll name each parameter after that key.

The mapping follows the keys. Whatever goes into fb_content_type becomes contentType, fb_content_id becomes contentId, and fb_mobile_content_view becomes content. The double passed as the event value is amount in uploadSpentCredits and price in uploadViewedContent. fb_success becomes success, fb_level becomes level, and fb_description becomes description. uploadOrder becomes (currency, price) and uploadPurchase becomes (price, currency). I keep their existing orders, because reordering would break callers; the names alone make the asymmetry visible. The methods that just forward a string to logEvent (initSuccess, begainLogin, begainRegister, begainInit and uploadLogin) get eventName. uploadRegister's string goes into fb_registration_method, so it becomes registrationMethod, not path.

onActivityResult forwards its three ints and the Intent straight to CallbackManager.onActivityResult, so I'll use that method's conventional names: requestCode, resultCode and data. In shareLink, the Object handed to mMyShareCallback.bind is the target the result gets routed to. The Javadoc already talks about routing "to arg3", and the inline comment says "the target", so I'll rename it target and fix the Javadoc to match. In the share callback, onSuccess casts its argument to Sharer.Result, so loginResult is simply wrong there and becomes shareResult. The uploadPurchase comment says arg2 must be an ISO 4217 code, so it needs to refer to currency after the rename.

I considered wrapping the parameters in small value objects or adding typed overloads. That would change the GameEvents contract and every caller, which is far more than the problem calls for. Java parameter names are not part of the binary signature, so renaming is invisible to callers and to the interface. I'll keep the odd begain spelling in the method names for the same reason: those names are public and probably referenced elsewhere, so fixing them belongs in a separate change. I'll also leave behaviour alone where it looks questionable. The null-logger early returns stay, uploadOrder still logs the price before the logger check, and uploadPurchase still hands the string to java.util.Currency.getInstance without guarding it.

The one real risk is a slip that swaps which renamed parameter feeds which key, because every method body has to be rewritten. I'll check each method so the key-to-position mapping is identical before and after. This matters most for uploadViewedContent, where contentType comes first and content second, the reverse of uploadSpentCredits. Whether GameEvents declares these methods with its own parameter names still needs a look; if it uses arg1-style names, it would be worth aligning it too, though it doesn't have to change.

A test should pin the mapping itself. With a mocked logger, calling uploadSpentCredits, uploadViewedContent and uploadCompletedTutorial with distinct values should put each value in a Bundle under the expected key, with the double passed as the event value and fb_success set to 1 or 0. uploadOrder should put currency and fee in the right slots. onActivityResult should pass requestCode, resultCode and data through in order. Every method should still do nothing when the logger is null.